A closed pet-sounds page keeps reacting to VIP membership changes. Once its fragment is destroyed, its view model stays subscribed to the global VIP state and keeps rebuilding its list. The view model should stop following membership changes when its page goes away. Otherwise dead pages stay alive and do needless work.

Right now BaseMVVMFragment sets viewModel by calling createViewModel() directly in onCreate. That object is a plain field on the fragment. Nothing ever owns it in a ViewModelStore, so onCleared is never called. RyVoiceVM subscribes to CommonUserVM.isVIP() with observeForever in its init block. Because nothing ever triggers cleanup, that subscription outlives the page, and so does the view model it keeps reachable.

I want the fragment's ViewModelStore to own the view model. I can keep the subclass contract as it is by wrapping createViewModel() in a ViewModelProvider.Factory and asking the provider for it under BaseViewModel::class.java. Since each fragment has its own store, a single key per fragment is enough. The generic casts need an unchecked-cast suppression. Once the store clears the view model when the fragment is destroyed, RyVoiceVM can keep a named observer and remove it in onCleared. RyVoiceVM's diff callbacks also look inverted, so I'll fix those too. A test should open the sounds page, destroy the host activity, flip CommonUserVM.vipState, and assert that the page's data is still the same object as before.